In the download-progress binding inside ProgressBinderFactory, the local that tracks which child view is being looked up is named i2. That name says nothing about its job: it holds the resource id of the current lookup, and the missing-view exception reports that id by name. Readers have to trace the whole nested chain to work this out. The binders for the home screen and the paste-URL screen are getting the same cleanup, and this one should match them. Behaviour, including the exception message, must stay exactly as it is.

Right now the dialog_download_progress branch inflates the layout with no parent. It then checks eight children in a fixed order: cancel, cancelDownload, downloadProgressBar, downloadProgressText, downloadad, imgView, openDownload, videoTitle. Before each ViewFinder.findChildView call it writes the id it is about to look up into i2. If a lookup returns null, the nesting unwinds to the NullPointerException. That exception appends getResourceName(i2) to "Missing required view with ID: ", so i2 always names the first missing child. The comment above the chain already explains this, but it has to refer to an opaque i2.

The fix is a plain rename of i2 to id, applied to the declaration, all seven reassignments, the throw, and the comment that describes the variable. The other binders use id for the same role, so this file should too. I thought about restructuring the ladder, for example with a helper that throws for each id or with early returns. That would change the control flow in several files that are being kept in step, and the goal is readability without any change in behaviour. A rename carries no risk there.

Before renaming, I need to check that nothing else in the invoke method, including the default branch that builds VideoDownloadViewModel, already declares an id local that would clash or be shadowed. The calls themselves pass R.id constants directly, so only the tracking variable changes. The order of the assignments must stay as it is, because each one has to come before its own lookup for the message to point at the right view. The throw is reached only when a child is missing, and that stays the same.

There is no new logic to test. A useful check would inflate the layout with one required child removed, for example imgView, and assert that the message ends with the resource name "id/imgView". A second check would confirm that a complete layout still binds without throwing. Together these show that the rename did not change which id is reported.